The TextLabelBinding data-binding class is hard to read and maintain. Its constructor parameter uses an opaque type, q1.k.e, and the lifecycle hooks it calls and overrides have single-letter names: v, s, z, r, k, w and m. Nobody can tell at a glance which method invalidates, which checks for pending bindings, or which executes them. The class should use the standard androidx data-binding names and the DataBindingComponent type. Its behaviour, including the dirty-flag values and the property id it notifies, must stay exactly as it is.

Today TextLabelBinding takes a q1.k.e component and builds its bindings through ViewDataBinding.v with one slot and no includes or id map. It tags the root and then calls s(). That method sets mDirtyFlags to 0x2 and calls z(). r() reports pending work when the flags are non-zero. The setter ORs in 0x1, calls k(43) and then z(). w() always returns false, and m() runs the bindings. These are the ViewDataBinding hooks under unclear names. The related binding classes, such as TitleIconBinding, LoginBinding and LoginFormBinding, are moving to the readable androidx names at the same time, so this class has to match them.

I plan a rename only. The component type becomes DataBindingComponent, which means adding the import, and v becomes mapBindings. s becomes invalidateAll, z becomes requestRebind, r becomes hasPendingBindings, k becomes notifyPropertyChanged and w becomes onFieldChange. m becomes executeBindings. An adapter layer that keeps the old names and forwards to the new ones would also work, but it would leave the unclear names in place. The overrides must match the base class exactly, or @Override will fail to compile.

The flag values, the call order of notifyPropertyChanged(43) before requestRebind, the null includes and the always-false onFieldChange all stay unchanged. LabelBinding and anything that calls these methods through the old names still need checking. A test should inflate the label, set an item and confirm the TextView shows it. It should also confirm that hasPendingBindings turns false after executePendingBindings.